The reply list on the community comment-detail screen is backed by an adapter named CommentAdapter2. The name says nothing about what the adapter does and reads like a stray copy of another comment adapter. It should carry a name that clearly marks it as the adapter for reply rows, so the screen code is easier to follow.

CommentDetailActivity builds its RecyclerView with a LinearLayoutManager and hands it a CommentAdapter2 built from the activity context. Afterwards the outer NestedScrollView is sent back to the top. The adapter's own doc comment says it renders the reply rows of the comment-detail screen: four fixed rows, no listener. The "2" suffix hides that and suggests a second variant of some other comment adapter. I am renaming the class to CommentReplyAdapter, along with its constructor and the file, without touching its behaviour.

In this activity only the import and the construction line need updating. The adapter is attached the same way and the scroll-to-top logic stays as it is. Any other references to CommentAdapter2 elsewhere in the project still need a look, probably in other community screens. No new test is needed beyond checking that the project compiles and that the detail screen still shows its four reply rows.